The email verification screen has no way to reach the server. There is no way through the user repository to request a new verification code or to submit one. Users need to confirm their email address in the app, so the repository must expose both operations. Existing tests must still build.

UserRepo today takes the user DAO, the user and auth Retrofit interfaces, the config, the vault, connectivity, Gson and a dispatcher. It has nothing that can call the email verification endpoints. The Retrofit EmailVerificationAPI exists but is internal, so code outside its module cannot use it. I'm making that interface public and adding it as a new constructor parameter, placed last after dispatcher. I'm not building it inside the repo because injecting it keeps tests able to point it at a MockWebServer. Next come sendVerificationEmail and verifyCode, both wrapped in safelyFlowNetwork, plus clearCache. The companion factory also has to supply the API from the PHXX Retrofit instance.

Because the parameter has no default, every construction site breaks. That includes this entry-flow test, UserRepoTest and OAuthLoginTest, and each one now needs retrofit.create for EmailVerificationAPI. Other call sites probably exist and still need a look. A new view-model test should pin down that the send request is made on init and that a submitted code gives the expected result.